Clearing the model of a CRUD matrix value cell after a model element has been set does not work. Calling setModel(null) on such a cell re-enters itself instead of detaching the element. Clearing a cell should detach its current element and leave it with no model element.

In ValueCellPresentationImpl.setModel, the null branch checks whether getModelElement() is non-null, and if so calls setModel(null) again before calling super.setModel(model). That inner call re-enters the same branch and sees the same non-null element, because nothing has detached it yet. So it recurses again and again, probably until the stack overflows, and the comment's promise that the current element is detached first is never kept. The fix is to call detach() in that spot, which actually removes the current element, and then let super.setModel(null) run as it does today. Routing through super directly would skip the detach step the comment describes, so detach() is the right call.

In CrudMatrixJobTest, I'll pin this down on a cell obtained from CrudMatrixHelper. I set a freshly created UML Dependency as its model, then clear it with setModel(null), and assert that getModelElement() returns null. That covers both the former unbounded recursion and the need for the element to really be gone.